The login screen, like other screens, calls shared view and Rx helpers through one-letter names such as N and L on f.m.a.a. A reader cannot tell which call wires a button click and which moves a stream onto the main thread. The calls should use descriptive names across the screens so the code can be read and maintained, and runtime behaviour must stay the same.

In LoginFragment, f.m.a.a.N binds the Facebook and Google buttons to LoginClickListener instances. Index 0 selects the Facebook branch and index 1 the Google branch, and each call passes 0L and 1 through. f.m.a.a.L wraps the current-user stream, which is filtered through LoggedInFilter and mapped by UserMapper, and also the login-error stream that goes to ErrorHandler. Going by the other screens, N is the click helper and L is the observe-on-main-thread wrapper. The names hide that, so I am renaming the calls to Extensions.clicks and Extensions.observeOnMainThread and importing f.m.a.Extensions.

This is a pure rename. The arguments, the listener indices, the filter and map chain and the disposable bookkeeping through s.d.i0.a.r0 all stay exactly as they are. I am not adding wrappers next to the old names, because two names for one helper would defeat the point. Every other call site has to move in the same pass. MyProgramViewModel uses o, i and Y, which become format, contains and subscribeOnIo. FriendsFragment and MyProgramFragment use y, which becomes listDivider, and M, which now also maps to observeOnMainThread. The M case needs checking: observeOnMainThread probably needs an overload for the type that shareProgramAndObtainLink returns. A build should show that every site resolves. A check should also confirm that the Facebook and Google buttons still start the right provider and that login errors still reach ErrorHandler.